Tween calls across the game pass bare integers for the tween type, such as 0 for position, 1 for scale and 3 for alpha. Readers need a comment or a memory of the accessor to know what each call animates, and a wrong number goes unnoticed. Every call should state plainly what it tweens.

In LotStar.tweenLotStar the star moves to (ltx, lty) with Tween.to(ls, 0, 0.5F). Its callback then fades the star with type 3 and updates Player.accScore and the lottery bar. A comment has to explain that 0 means move and 3 means fade. The same magic numbers appear in ScoreNum, SelectForm, ShopBar, LevelPage and the bar slide-ins on the various forms, where 1 means scale. The cause is simply that the accessor's type codes were never named. I'll define named constants on Huale next to tweenManager, which every call site already references: TWEEN_MODE_POSITION_2F, TWEEN_MODE_SCALE_2F and TWEEN_MODE_ALPHA_1F. The suffix records how many target values each mode takes.

The values must stay 0, 1 and 3, because the accessor probably switches on those exact integers. Changing them would quietly break every animation. This is a pure rename, so durations, targets, eases and callbacks stay as they are. I still need to check the accessor implementation and any other Tween.to callers in files I haven't touched yet. A useful check is that each constant equals its old literal, and that the star still moves, then fades, then updates the score.